The thread search screen works, but its code is hard to follow because several names say the wrong thing. The method that fires a search request is called getProgressDialog. The method that restarts the current keyword from page one is called registerNetworkReceiver. The one that opens the post-thread screen is called unregisterReceivers. The SocialApi field is called presenter. There are also bare literals: 10 for the page size and 1 for the soft-input flag. Please make the names and constants say what they mean, with no change in behaviour, so future changes to search and paging are less error-prone.

Today the activity's private methods and field carry names that don't match what they do. getProgressDialog shows no dialog. It checks that keyword is non-empty and then requests socialApi-style searchThreads with keyword, searchOffset and PAGE_SIZE, passing the result to SearchAllThreadsResultConsumer. registerNetworkReceiver registers nothing. It resets searchOffset to 0, hasMore to true and isFirstPage to true, then runs that same search. unregisterReceivers just starts PostThreadActivity for a result with postRequestCode. The field named presenter is really the SocialApi instance from createApi. Anyone reading the editor-action handler, the scroll listener, the reload action or onMessage for the login broadcast has to look up each call to learn what it does.

The fix is pure renaming, so behaviour stays identical. The names are searchPage for the request method, refresh for the restart, openPostThread for launching the post screen, and socialApi for the field. I choose names from what the bodies actually do. The existing Javadoc on the restart method already describes it as restarting the keyword from the first page, which fits refresh. I don't add a progress dialog to honour the old name. That would change behaviour, and nothing in the flow depends on one.

Two literals also need attention. The retry click listener passes a hard-coded 10 to LoadingFooterHelper.setFooterState, with a comment saying it equals PAGE_SIZE. The scroll listener already passes PAGE_SIZE, so I use the constant in the retry listener too and drop the comment. Otherwise the two could drift if PAGE_SIZE ever changes. The delayed showSoftInput call passes 1 with a comment calling it SHOW_IMPLICIT. InputMethodManager.SHOW_IMPLICIT is that constant, so I use it directly and trim the comment to the part about waiting for window focus. While here I rename onSearchAction's parameters from tv and kn to view and event. Sibling search screens are getting the same treatment: handleEditorAction's i becomes actionId, and another activity's receiver-named methods become runSearch and loadHistory.

Every call site has to move together. The retry click, onSearchAction, the scroll-to-end branch when hasMore is true, and refresh itself all call the search method. The reload action's onRefresh, onActivityResult for postRequestCode, and onMessage on the login action all call the restart. The post button's click listener calls openPostThread. Both the delete-favorite request and the search request read the field. The field is package-private, not private, so I still need to check whether any other class in the package reads presenter before renaming it. The helper classes such as SearchAllThreadsResultConsumer and SearchAllThreadsEditorActionListener receive the activity and probably call back into it. I'll confirm they don't reference any renamed member, though private methods can't be reached from them anyway.

Edge cases are unchanged because no logic moves. An empty or null keyword still sends no request, so refresh before any search still does nothing. onActivityResult still reloads whatever resultCode the post screen returns. The field must still be assigned in init before any search path runs.

There is no new behaviour for a test to pin down. The useful checks are regressions. Submitting a non-empty search with the keyboard's search action issues searchThreads with offset 0 and PAGE_SIZE. Scrolling to the end with hasMore set requests the next page, and the retry footer does the same. Reload, returning from the post screen, and the login broadcast each restart from offset 0. Blank text sends nothing. The keyboard still appears after the 300 ms delay.